When a response from the up/down request can't be parsed, the app only logs the error. The progress dialog stays open and the user gets no feedback, so the screen looks frozen. On a parse failure the dialog should close and a "please try again" message should appear.

Today UpDownResponseListener reads the JSON reply inside a try block. On the token-expiry path it starts Login. Otherwise it shows resultMessage in a short Toast and calls activity.dialogHelper.dismiss(), and that call is the only dismissal in the part of the listener I'm touching. If a JSONException is thrown, the catch block just prints the stack trace. The dialog stays up and nothing tells the user what happened. This is the same gap the sibling listeners have (Step2ResponseListener, PaymentResponseListener), and I'm fixing them the same way.

I could move the dismiss into a finally block. That would also close the dialog on paths where it probably shouldn't be closed here, and the catch still needs its own Toast. So I'll add both the Toast and the dismiss to the catch. The Toast uses the existing string R.string.pleaseTryagain with LENGTH_LONG, which means importing the app's R class. The comment in the else branch needs updating too. A test should feed malformed JSON and check that the dialog is dismissed and the retry message shown.